The DI factory classes, including the one that supplies the API interceptor, are written against the opaque types b_2, d_2 and a_2 from packages ld and ne. It is unclear what contracts these names stand for, and that makes the wiring hard to read and maintain. The factories should depend on the standard Dagger and javax.inject types under their real names, with no change in behaviour.

This factory implements b_2<AppApiInterceptor> and holds a DataModule. Its static provideAppApiInterceptor passes the module's result through d_2.d, and the nearby comment calls that the wrapping every module-backed factory uses. The names say nothing about intent. From how they are used, b_2 is probably Dagger's Factory and d_2.d is probably Preconditions.checkNotNullFromProvides. The OkHttp client factory uses a_2<T> as provider fields, which is probably javax.inject.Provider. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions directly rather than add local aliases or adapters, because a second layer would keep the indirection I'm trying to remove.

The same swap has to happen across the other module factories: the store, network, facade and OkHttp client factories. Their Provider-typed constructors and create signatures move along with it, or callers won't compile. I also update the comment so it names the real check. A test should confirm that the factory returns the module's interceptor. It should also confirm that a null from provideAppApiInterceptor still fails at this point instead of passing through.